The password field on the login screen is configured with a password variation but no input class. Its input type is therefore malformed. The keyboard and text handling may not treat it as a proper text password field. It should be a normal text field with password variation, so the password is entered and masked correctly.

In initData, LoginActivity calls setInputType on mEditPwd with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the type class is left unset. IMEs and the framework probably don't treat the field as text at all. Masking today comes only from the separate PasswordTransformationMethod call. The fix is to combine TYPE_CLASS_TEXT with the password variation. I'm keeping the explicit transformation method, since setInputType may or may not reset it and leaving it is harmless. The comment there about limiting the number to 11 digits is about the name field, not this one. I'm not touching it. mEditName already uses TYPE_CLASS_PHONE, which is a proper class.

In the existing AccountTest login flow, I'll assert the exact combined input type on edit_pwd before typing. That catches a regression back to a variation-only value. The assertion needs the InputType and EditText imports.